On a video page, a comment posted from the toolbar's box, in the panel over the page, shows in that panel and raises the count. Once the panel closes, the page's own comment list does not have it. It should appear there too, without being counted twice.

Right now, when a comment posts from the section's box, CommentSectionFragment adds it to its own list and tells its listener only onCommentCountChanged(1). The hosting activity bumps the count and rebinds the bar. Nothing reaches the video page's own comment section, so the panel shows the comment but the page underneath never lists it. The listener gets only a number, so the comment itself is lost.

I'll add onCommentAdded(comment) to CommentSectionListener. Its default calls onCommentCountChanged(1), so existing listeners behave as before. The activity can override it to count the comment and post it on the EventBus. The video fragment picks it up, checks the mGroupId, and calls a new listComment on its own section. listComment only adds the comment to the list and does not notify, so the count isn't bumped a second time. A test should post from the bar, close the panel, and check the comment is listed and the count went up by exactly one.